The helper that finds an animatronic's existing armor stand is named findStandByTag, yet it looks the stand up by the unique id stored in the config. Callers, including toggle, misread what it does. Local names like as, playe and spawnEntity are also unclear. Names should say what they hold.

In ToggleCommand, when the config holds the special key, the stand comes from StandManager.findStandByTag(name). Otherwise it comes from getStand(name). The lookup reads the config value at PoseRecorder.uuidKey(name) and scans every entity in the loaded worlds for a match. Nothing about it involves tags, and its own comment says it returns the stand whose unique id was stored. I'll rename it findStandByUuid and update every caller: Animatronics.play, SpawnCommand and this toggle path. The other files still need a full search for stray uses. I'm keeping it a rename and not reworking the lookup, so behaviour stays identical.

While I'm in these spots, I'll give the local variables clearer names: as becomes stand, playe becomes viewer, cf becomes config, and indications/configList become poses. No logic changes. The null check still leads to the error message. The countdownStep versus forwardStep choice still depends on the same config key. The main check is that the project compiles with no reference to the old method left. A quick toggle on a special and a normal animatronic should behave as before.